The room view model's `fetchWebActive` hands callers a `List<Any>`, so every caller has to cast items to find out what the room web activities actually are. The callback should carry the real web-active model type so callers get typed, compile-checked access to each entry.

Right now `fetchWebActive` launches `ReHttpHelper.getRoomWebActive(addWay, anchorId, roomId)` on the IO dispatcher, collects the flow, and invokes `callback` with the emitted value. The callback is declared as `((List<Any>) -> Unit)?`, which discards the element type even though the request returns a concrete model. I want the callback to be `((List<RoomWebActive>) -> Unit)?` and import `RoomWebActive` from the model package. That should probably compile only if `getRoomWebActive` already emits a list of that type. I still need to check its signature rather than adding an unchecked cast at this call site.

Narrowing the parameter type is a source-level change for callers. Kotlin lambdas will infer the new type. Java callers passing a `Function1` whose type matches `List<Any>` will probably need to be updated, so I'll look at every call site of `fetchWebActive`. Error handling through `launchCatching` and `onError` stays the same. A test should confirm that entries passed to the callback are `RoomWebActive` instances built from the response, and that a failing request still reaches `onError`.